The player event listeners compare the ExoPlayer playback state against bare numbers 3 and 4. Readers cannot tell which states are meant without looking them up. The checks should state their intent, ready and ended, so the preview and post listeners are clear and easier to maintain.

In PreviewPlayerListener.onPlayerStateChanged, the state argument is compared with literal 3 and 4. In the first branch it sets the player's volume to 1 minus originalSoundLog and sets the audio trim range. In the second it seeks to position 0 of the current window so playback loops. The numbers match ExoPlayer's ready and ended states, but only the log text and the comments hint at that. PostPlayerEventListener does the same thing with the same literals. I'll replace the literals in both listeners with Player.STATE_READY and Player.STATE_ENDED, since they share the same pattern.

This keeps behaviour the same because the constants hold those exact values. It avoids inventing local constants that could drift from the library's. I'm not restructuring into a switch, because the branches are independent ifs and I want a minimal change. Nothing else needs to change. A test, if any, would check that a ready state still adjusts the volume and the trim range, and that an ended state seeks to 0 in the current window.